In the three-state checkbox tree, a parent whose children are all grayed, or are a mix of grayed and unchecked with none checked, ends up unchecked. That hides the partial selection further down the tree. A parent should show grayed whenever any child is checked or grayed. It should be unchecked only when no child is either.

The parent-update logic in TreeStateManager counts only siblings where isChecked is true. A grayed sibling is treated like an unchecked one, as the current comment says. With zero checked siblings, the parent gets setChecked false and setGrayed false, even if some siblings are grayed because of checked descendants. Partial state therefore stops propagating one level up. For example, two grayed children leave the parent unchecked. The fix is to track whether any sibling is grayed while counting. It goes in the else branch after isChecked, so a checked sibling is still counted only as checked. The unchecked case then requires checkedCount == 0 and no grayed sibling.

The all-checked branch still compares checkedCount to siblings.size(), so a grayed sibling keeps the parent out of the fully checked state. That already holds, since grayed siblings are not counted. The remaining cases should fall into the grayed branch. I should look at that branch and at how updates walk further up to confirm this. The method's doc comment and the inline comments need to describe the new rule.

Tests should pin down several cases: all children grayed gives a grayed parent, and grayed plus unchecked gives grayed. All checked still gives checked, all unchecked still gives unchecked, and a grayed grandchild's state should carry up through several levels.